The signal strength monitor still refers to the old SIM-type enum, the old signal callback method, the old helper for the passive network type string, and the old class that records cell signal readings. The rest of the project is moving to renamed types and methods, so this class no longer lines up with its neighbours and the build breaks. The monitor should use the current APIs throughout and behave exactly as it does now: same voice, call and data routing, same callback notifications, and the same signal data recorded for each SIM.

The monitor does three jobs. In initMultiSimSignalListener it takes a subscription id, a SIM-type value and an isSim1 flag. On a dual-SIM phone from LOLLIPOP_MR1 onward, it branches on VOICE_SIM and CALL_SIM and rebuilds a listener only when none exists or the subscription id has changed. listenSignalStrength takes the same SIM-type value, and listenDataSignal calls it with DATA_SIM and null id and flag. notifyCallbacks walks the registered SignalCallback objects and hands each one getCurrentState(). The inner listener picks one of three branches. If the data and voice subscriptions match, it records the signal as DATA_SIM using the passive network type string and then notifies callbacks. If this.subId matches the voice subscription, it records VOICE_SIM using the subscriberId. If this.subId is -1 or matches the data subscription, it records DATA_SIM with the passive network type and then clones pendingState into currentState.

The problem is naming, not behaviour. SignalCallback's method is now onSignalStrengthChanged, so calling onSignalChanged no longer matches the interface. The SIM-type enum is now SimSlot. The passive network type string is now read from ConnectionStatus.getWifiConnectedNetworkType instead of NetworkUtils, as RecipeCaptureUtil and WifiParameterUtils already do. Parsing raw SignalStrength into SignalData now goes through SignalReporter.parseSignalData instead of CellSignalCapture.updateSignal, and SignalReporter's 2G, 3G and LTE capture methods take SignalData directly. This class has to move to the same names.

I could keep thin forwarding shims under the old names so this file stays as it is. I prefer to rename in place. Shims would leave two names for the same enum and the same entry point, and the other files are already dropping the old names rather than keeping them alongside. The public signatures of initMultiSimSignalListener and listenSignalStrength change type, so I keep the parameter name simType. That keeps the log messages unchanged.

There are a few points to check while doing this. The branching compares enum values with ==, which only works if SimSlot keeps the constants VOICE_SIM, CALL_SIM and DATA_SIM under those names. I need to confirm that. The name getWifiConnectedNetworkType suggests Wi-Fi, but the RecipeCaptureUtil comment says cell parameters on Wi-Fi are resolved from the passive network type. So it should return the same cellular type string the old helper gave, and I still want to read it to be sure. I also need to confirm that parseSignalData takes its arguments in the same order as updateSignal: pending state, SignalStrength, slot, network or subscriber string, and the dataEnabled flag. The -1 subscription id and the null subId and isSim1 from listenDataSignal pass through untouched, so their handling stays the same.

Other code moves with this. Every caller of initMultiSimSignalListener and listenSignalStrength now has to pass a SimSlot. Every SignalCallback implementer, RecipeCaptureUtil among them, has to implement onSignalStrengthChanged. The imports here change from CellSignalCapture and NetworkUtils to SignalReporter and ConnectionStatus. I should check whether NetworkUtils is still used elsewhere in this file before removing its import.

A test should feed the inner listener a signal strength for each branch. With the same data and voice subscription, it should assert parseSignalData gets DATA_SIM and the passive network string, and that a registered callback receives onSignalStrengthChanged. With voice only, it should assert VOICE_SIM is passed with the subscriberId. With subId -1, it should assert DATA_SIM is passed and that currentState ends up equal to pendingState. A separate test should check that initMultiSimSignalListener rebuilds the call listener only when none exists or the subscription id changes.